After a comment is deleted from an article on the opus topic page, the comment preview refills incorrectly. With three comments left, the third one is added back only when its type is "2". That is the opposite of what should happen. Ordinary comments should refill the preview.

In the deletion handler, I look for the entry whose cmtId equals cmt_id in mList.get(i).mArticlesInfo.cmt.list and remove it. Then, if cmtInfos.size() is exactly 3, the code appends cmtInfos.get(2) to the preview list, but only when its type is "2". The accompanying comment says the same thing, so the check is inverted. The type "2" entries are the ones to leave out of the preview. I don't know what that type means from this method alone, so I should check how it is used elsewhere. I'll negate the condition with !"2".equals(...), which also treats a null type as an ordinary comment. I'll also fix the comment so it matches the code.

I'm keeping the size == 3 check unchanged. A test should delete one comment when three remain and check two cases: a third comment with a type other than "2" gets appended, and a third comment of type "2" does not. It should also confirm that a null type gets appended.